In EmailVerificationActivity, the no-connection error handlers keep a local variable called `signUp` that only holds the view anchoring the no-internet snackbar. The name is misleading on an email verification screen. The handlers should read clearly, and behaviour must stay exactly the same.

Two `NoConnectionError` branches each declare a local `signUp`. One holds the `btn_verify_mail_otp` Button and the other holds the `tv_sms_resend_email` TextView. Each is then passed once as the anchor to `UtilityKotlin.showSnack`, along with the error colour, the `no_internet` string and white. Neither view is a sign-up control, so the name looks like a leftover from elsewhere and makes a reader wonder whether the wrong view is used. Since each variable is used only once, I'll inline the `findViewById` calls straight into the `showSnack` argument. Renaming would also work, but a single-use local adds nothing here.

The same view IDs and types stay, and `showSnack` gets the same arguments in the same order. The lookup still happens at the same point, so its timing doesn't change. There's no new edge case. A view lookup returning null would behave exactly as before. No other code needs to change. A test, if one is written, should check that with no connection each handler still shows the no-internet snackbar anchored to its own view.